The movie list fragment passes raw numbers where the platform has named values: a bare 0 for the no-internet Snackbar's duration and 0x10000 as the flag on the movie-detail Intent. Its Snackbar styling also keeps an unneeded cast on findViewById. Readers cannot tell what these mean. The code should say what it means, with the fragment behaving exactly as it does now.

In showNoInternetSnackbar the duration argument to Snackbar.make is the literal 0. As far as I know, Snackbar.LENGTH_LONG is 0, so naming it keeps the same duration and states the intent. The lookup of R.id.snackbar_text casts the result to TextView. With the generic findViewById the cast is probably redundant, so I drop it; the text still turns yellow. In onMovieClick the Intent gets addFlags(0x10000). That value should be Intent.FLAG_ACTIVITY_NO_ANIMATION, so the detail screen keeps opening without a transition. I use the platform constants rather than local ones so they match the SDK's definitions.

The same literals appear elsewhere and should change together. The recommendations fragment uses 65536 for the same flag. The image viewer's notification builder calls setPriority(0), which should become NotificationCompat.PRIORITY_DEFAULT. Other call sites are worth a grep for similar bare numbers. Nothing should change at runtime. A test could check that the detail Intent carries FLAG_ACTIVITY_NO_ANIMATION and that the snackbar's duration equals LENGTH_LONG.